The chess tests duplicate engine internals. Each of PositionTest and GameTest has its own hand-written formula that turns a square name like "e4" into a board index, copying what Position already computes. PositionTest's search helper also takes a FEN string and rebuilds the position, so every mate and stalemate check writes the same FEN twice, and the opening-book check bypasses the helper. The goal is tests that reuse the engine's own square parsing and search the position already built, so they cannot drift from the engine.

In PositionTest, move() works out the from and to indices inline with charAt arithmetic: file letter minus 'a', plus rank digit minus '1' times 16. Position has a helper, square(String, int), that does exactly this, but it is private, so the tests reimplement it. GameTest has its own private square(String) copy too. The second duplication is bestMove(String fen). It makes a fresh Position from the FEN, sets searchId to 1, and runs a Searcher with 4096 and findBestMove(0, 500). Each caller already builds the same Position to look up the expected move or to play the best move, so the FEN appears twice. The book test instead builds the Searcher by hand and never sets searchId.

I'll make Position.square package-private, not public, since the tests share its package and nothing outside needs it. Both test files then call Position.square(name, 0). bestMove will take the Position itself. That is fine here because move() only calls findMove and leaves the board alone. In the stalemate case, makeMove runs only after bestMove returns, on the same object, which is what the test wants. The book case now also goes through bestMove, so it gets searchId = 1 like the others. I should probably check that the book lookup doesn't depend on searchId.

Test behaviour shouldn't change. The same moves should be found, the same mate, capture, forced-move and no-stalemate results should hold, and the book reply should still be one of e2e4, d2d4, c2c4 or g1f3. The GameTest board checks on e4 and e8 should still pass with the shared helper.